When a spin is attempted without enough coins, the coin counter on the game screen briefly shows a negative balance before jumping back to the real value. The display should only ever show the actual stored balance and never flash an amount the player cannot have.

Right now the rotate handler reads the stored balance, subtracts bet_coins * 1000, and immediately writes that result into the cash text view. Only afterwards does it check whether the result is at least zero. In the else branch it shows the "out of coins" toast and then resets cash to the stored balance. The net display ends up correct, but the label is updated twice, and for a moment it holds a negative number. It is also fragile: any future path out of the else branch that skips the reset would leave a negative value on screen.

The cleaner fix is to touch cash only where the balance is actually committed. Inside the balance >= 0 branch I set the text right next to Preferences.setBalance, so the label and the stored value always change together. The else branch then doesn't need its reset line, because cash was never changed. An exact-zero result still counts as a valid spin and shows 0. A test should check that with too little money the label keeps the old balance, the toast appears, and rotate is enabled again.